The series and match list fragments do not hook into the normal Fragment lifecycle. Their callbacks carry unclear short names (Y, e0, A0) and they call equally unclear helpers (E(), i()), so the host activity is probably never cached and no loading spinner or data request starts. Each fragment should load its list when it is created and tint the progress bar green, the same way any standard Fragment does.

In this fragment, the methods Y and e0 are marked @Override and do real work. e0 casts i() to BrowseSeries and stores it in activity. Y shows progressLayout and calls loadOngoingSeries. tintProgressBar takes its colour from E(). None of these names match the lifecycle callbacks or accessors that a Fragment offers, so either the class fails to compile or the framework never calls these methods. Given what each body does, the intended hooks are plainly onCreate and onActivityCreated, and the helpers are getActivity() and getResources(). The adapter call setItemClickListener should probably be setOnItemClickListener, but SeriesListAdapter still needs a look to confirm which name it declares. The same pattern appears in PastSeriesFragment, FutureSeriesFragment, LiveMatchesFragment, RecentMatchesFragment and UpcomingMatchesFragment, and in the last three A0 becomes onResume, so I am renaming all of them together.

I keep the bodies as they are, including the MULTIPLY colour filter and the getResources().getColor call. ContextCompat.getColor would avoid the deprecated overload, but swapping it in would mix a behaviour change into what is otherwise a pure naming fix. The comments' ordering still holds: onCreateView assigns progressLayout before onActivityCreated uses it. The cast still throws ClassCastException under a host other than BrowseSeries, and I am leaving that as it is. A test should host the fragment in BrowseSeries and check that activity is non-null after creation and that progressLayout is visible once the activity is created.